In the pie chart view's drawing code, the Paint used for the author credit and the sector percentage labels has a vague name that says nothing about its purpose. It should get a descriptive name so the drawing routine is easier to read. Rendering must not change.

The drawing method creates a Paint called mPaint0 and uses it for all text. It sets text size 22 and draws the "author:alexmorgan" credit near the bottom of the screen. It then switches the same object to white at size 16, and the loop draws each sector's percentage label with it at three quarters of w from the centre, along the sector's mid-angle. The "m" prefix suggests a field, but this is a local variable, and the "0" adds nothing. Both mislead a reader. Renaming it to textPaint states its single job.

I keep it as one reused object rather than splitting the credit and the labels into two Paints. The code relies on the color and size change between the two uses, and a split would go beyond a rename. All references are inside this method, so nothing else needs to change. Output should look identical, which a visual check can confirm. There is no new behaviour for a test to cover.